The ETC charge screen and its neighbours do not build cleanly against the standard Android and networking libraries. The action bar setup calls single-letter methods whose meaning is unclear. The API helper calls the screen makes for the price list, the price range and the debt inquiry do not line up with what the shared request layer offers, now that that layer is moving to the usual Retrofit, OkHttp and RxJava types. The screen should compile again, keep hiding the home button, title and home icon, and reach the same endpoints as before.

Today the screen's `onCreate`-area setup calls `u(false)`, `x(false)` and `w(false)` on the `ActionBar` inside a try/catch that swallows every `Exception`. The intent seems to be turning off the up arrow, the title and the home icon. The other activity in the ETC flow has the same three calls. I want the readable `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled` instead. I keep the surrounding try/catch as it is, so a missing action bar still does not stop setup.

The network side is the bigger part. `ApiRequests` and `ParnaApiService` are being rewritten from unclear single-letter types to `Call`, `Observable`, `ResponseBody` and the Retrofit annotations, and their helper names are changing with them. So this screen's calls to `getEtcChargePrices`, `getEtcRegisterPrices` and `getEtcDebt` have to follow whatever `ApiRequests` exposes. I plan to point them at `getEtcChargePricesConfig`, `getEtcChargeConfig` and `submitBase`, the way the highway toll activity moves from `inquireEtcBalance` to `sendBaseRequest`. The callback types stay the same: `EtcChargePricesConfig` for the two price loads and `Response_Base` for the debt call.

The risk is in the mapping, not the syntax. `loadPriceConfigWithRange` used a "register prices" helper, and `submitBase` is a generic name for what was a debt inquiry. I still need to check in `ApiRequests` that each new helper hits the same path and body as before. A test should pin down that each of the three flows reaches its original endpoint and parses into the same response type. It should also check that the action bar shows no title, home icon or up arrow.